The codebase calls the app's logging facade as `Logger2`, but the class should go by the plain name `Logger`. The "2" suffix is unclear to readers and suggests a second logger living alongside another one. Every call site should go through the one logger under its clean name, with no change in what gets logged or how. This matters for readability and for keeping a single logging entry point. It also makes later changes to logging easier, since no one has to wonder which of two loggers to use.

In this PDF cell renderer, every log call goes through `logging.Logger2`. The `FileNotFoundException` handlers around `fileStore.openSubStore` and `fileStore.resolve` call `Logger2.logError(e)`. So do the JPEG-compress helper that returns null on failure and the decode-from-stream helper. The render path logs "Successfully rendered image to %s" with `logInfo`. Its `IOException` branch logs the "PdfBox-Android-Sample Exception thrown while rendering file" message with `logError`. Nothing is wrong with the behaviour. The problem is only the name, and the wanted outcome is that callers refer to `Logger`.

I am doing a straight rename of the import and of each call site to `logging.Logger`. The method names stay exactly as they are: `logError`, `logInfo`, `log`, `logException`, `e`, `d`. Arguments and format strings stay the same too. I could add a typealias or keep a thin `Logger2` that delegates to `Logger`, which would shrink the change. But that keeps both names alive, and the point is one logger under one name. A shim would only put off the cleanup.

The rename cuts across the project. The notification categories view model, the offline write-back manager, the Dagger app module, the offline snackbar controller, the reference list adapter, the environments view model and the image upload activity all import `Logger2` and need the same treatment. Other files probably do too. `Logger` must expose every overload now in use, including the nullable-string `logError(e.message)` form from Kotlin and `logError(String)` with no throwable. Two more things still need a look. First, any existing class already named `Logger` in the `logging` package, or an unrelated `Logger` import in a touched file, could cause ambiguity. Second, Kotlin files that call `Logger2.e`/`Logger2.d` need those members to exist on the renamed object.

There is no runtime logic to exercise here. The key check is that the project compiles with no remaining references to `Logger2`. If logging tests exist, they should confirm that `logError` and `logInfo` format messages the same way under the new name, for example that `%s` substitution in the rendered-image message still produces the destination path. The error-handling flow must stay untouched: `showError(holder)` still follows the caught exceptions in the two `openSubStore` paths and the render path, and view removal still follows the first one.